There is no way today to get a plain rounded rectangle in a chosen colour, with its own press ripple colour, without first making a drawable resource. Screens being restyled need such backgrounds at several corner radii. Creating a resource for every size and colour is wasteful and hard to keep in step.

Right now `ThemeDrawables.createFilledDrawable(Context, int backgroundRes, int color)` hands a background resource to `StateDrawableBuilder` and fills its default state with `color`. The resource fixes the shape, and I have no say over the ripple colour. For a rounded button at an arbitrary radius, I would need a separate XML shape per radius. The builder can already set a shape, a corner radius and a ripple colour, so I'll use those directly.

I'll add an overload, `createFilledDrawable(Context, float radius, int color, int rippleColor)`. It builds a `GradientDrawable.RECTANGLE` with `setCornerRadius(radius)`, `setRippleColor(rippleColor)` and the default-state colour. The existing overload stays as it is. The two overloads take different numbers of arguments, so there is no call ambiguity. `radius` is in pixels, so callers convert from dp themselves, as the new `ViewUtils` helpers do with `DensityUtils.dpToPx`.

The ripple only applies where the builder actually produces a `RippleDrawable`. I'll note that in the Javadoc. A test should check three things: the shape is a rectangle with the given radius and fill, the ripple uses `rippleColor` where ripples are supported, and the resource-based overload still builds the same drawable as before.